When the game-over dialog appears in the times mode and no rewarded video is loaded, pressing "continue" just closes the dialog. The game neither restarts nor shows an ad, so the player is stuck. Pressing continue with no ad should restart the game, as back or an outside touch does.

In `gameOver()`, the one-element `an` array counts button presses, and a dismissal with a zero count restarts the game. The continue listener increments `an[0]` after the if/else. So when `mRewardedVideoAd.isLoaded()` is false, it calls `loadRewardedVideoAd()`, still counts the press, and dismisses. The dismissal then looks like a handled case, nothing restarts, and nothing is shown. I move the increment inside the loaded branch next to `show()`. That way a continue with no ad falls through to the restart path, and I don't have to add a separate restart call to the listener. The comments then need to say that the count means "restarted or showed an ad".

The other mode's continue button has the same bug and gets the same fix. While I'm here, `onDestroy` should also call `mRewardedVideoAd.destroy(this)` so the ad does not outlive the activity. A test should inject an unloaded rewarded ad, finish a level, run out of plays, press continue, and assert that the level resets to 1.